The Robolectric test classes still carry job numbers in their method names and doc comments. In ZiXunTest, for example, the class comment reads "Article jobs J64 to J68" and the tests are named j64…, j65…, and so on. Other test classes for share, home, login, search and goods detail do the same. These numbers mean nothing to someone reading the test code or a test report. They also make a rename necessary whenever the numbering changes. The tests should be named and described by the behaviour they check, with no job codes anywhere, across all the test classes.

Today each test in ZiXunTest starts with a job code and then describes the behaviour: j64BrowseArticlesByCategoryPageByPage, j65ReadLikeCommentReplyAndShareAnArticle, j66AllCommentsOfAnArticleAndReplyThere, j67SearchArticlesKeepsTheHistory and j68PublishAnArticleWithAPicture. The class comment opens with "Article jobs J64 to J68". Once the prefix is gone, the rest of each name already says what the test checks, so the codes add nothing. They only tie the tests to a numbering kept outside the code.

I want to drop the jNN prefix and lower-case the first letter of what remains. The class comment becomes "Article jobs from Home's 资讯 entry, against the backend replacement." I'm not inventing new names, because the descriptive part is already good, and keeping it makes the rename easy to check. The same cleanup applies to ShareTest, HomeBrowseTest, LoginJobsTest, SearchJobsTest and GoodsDetailTest. In those files I also have to reword the prose comments, not just the method names. HomeBrowseTest mentions "(J1)" inside a longer comment, and SearchJobsTest uses "J31's checks", which should read "Search checks" so the sentence stays grammatical. Other test files probably use the same pattern, so I'll search the whole test tree for remaining J-number references.

Nothing in the test bodies changes. The setup, store seeding and assertions stay exactly as they are, so these are pure renames. JUnit finds tests through @Test, so the new names need no registration. The risks are a build script, CI filter or document that selects tests by the old names; I still need to look for any of those. A quick check is to compile the tests and confirm the same number of tests runs with the same results. I'll also make sure no two renamed methods in one class end up with the same name.